In MenuManager, column 6 of each state's row in stateTable is named SC_CLICK_REACT. That name suggests something to do with reacting to clicks, but the column actually holds the state that the back action returns to. It is -1 when there is no return link. This misleads anyone reading the navigation code, such as the back handling or the logic that decides when the back arrow is shown. The column should have a name that says what it stores. The goal is clarity only, with no change to menu behaviour.

Column 6 of a stateTable row is set when a state is entered. If the state is not marked with 0x8000, the column gets currentState when selectAfter is true and -1 otherwise, and SC_RESTORE_SEL gets selectedIndex at the same time. Later, goBack reads it. When it is not -1, goBack uses it as targetState, resets it to -1 so the link is used only once, and sets bit 2 of inputFlags so the back arrow blinks. Case 7 of the input handling calls goBack only when this column is not -1. The repaint path sets bit 1 of repaintFlags, which shows the right arrow, when the state is not 0x8000-flagged and either stateFlags has 0x20 set or this column is not -1. In every one of these places the column is a return-state link. Nothing treats it as a click reaction, so the name is simply wrong.

The fix is to rename the constant to SC_RETURN_STATE and keep its value at 6. That leaves the row layout unchanged, so any table data or code that indexes by number still works. I won't restructure the table or add a separate return-link array. That would be a much bigger change for what is only a naming problem, and the existing comments around goBack already describe the behaviour well. The constant is private, so no other class can refer to it by name. I still need to replace every use inside this class, including the assignment on state entry, the three accesses in goBack, the check in case 7, and the arrow condition in the repaint code, so that nothing uses the old identifier.

Since behaviour should stay the same, a test should pin down the navigation flow. Entering a state with selectAfter set and then going back should return to the previous state and restore the selection. A second back press should not follow the link again, because it was cleared. The right arrow should appear only under the same conditions as before.